The generated selection-set objects in com.customer.selections, GetTemplatesForUserSelections among them, are still built with the R4 selection builders: R4.Field, R4.InlineFragment, R4.Selection and the R4.Type wrappers. The rest of the project is moving to Apollo Kotlin 3's compiled selection API, and the R4 types get in the way of that. These objects should expose and build their selections with the Apollo 3 API. The query shapes must stay exactly the same: the same fields, nullability, list wrapping, fragments and arguments.

GetTemplatesForUserSelections has three lists, each typed as List<Selection>. The outer one selects userGeneratedProduct as a non-null UserGeneratedProductTemplateQueries. Inside it, templatesForUser is a non-null list of non-null UserGeneratedProductTemplate. Each item selects __typename plus an inline fragment on UserGeneratedProductTemplate that reuses ProductTemplateSelections.__root. Types are wrapped with Type.nonNull and Type.list, and fields and fragments are built with Field.Builder and InlineFragment.Builder. All of this comes from R4, which the Apollo 3 runtime does not use.

I'll map the pieces directly. Field.Builder becomes CompiledField.Builder, InlineFragment.Builder becomes CompiledFragment.Builder, and Selection becomes CompiledSelection. Apollo 3 wraps types with the notNull() and list() extension functions instead of static wrappers, and these apply in reverse order. That matters most for templatesForUser: Type.nonNull(Type.list(Type.nonNull(X))) has to become X.type.notNull().list().notNull(). Getting the order wrong would quietly change nullability. This is the only field in this file that needs the list import. The sibling files for get-by-id, create and delete only use notNull, and they change Argument and Variable to CompiledArgument and CompiledVariable. __root stays public, keeps its name, and only changes its element type, so callers that read it probably only need their types updated. ProductTemplateSelections.__root also has to become a List<CompiledSelection> for the fragment's selections() call to type-check, so I still need to check that file.

A test should compare the built selection trees against the current ones. It should cover field names, type wrappers, especially the list-of-non-null shape of templatesForUser, the fragment type conditions, and argument-to-variable bindings in the sibling objects.